In the logistics screen, the fields holding the order's carrier name and tracking number are called `shoppingcompany` and `shoppingno`, while the intent extras they come from are `shipping_company` and `shipping_no`. "Shopping" here is a misreading of "shipping", and it makes the code confusing to read. Rename them to say shipping and follow the camelCase used elsewhere. Behaviour must not change.

In `onCreate`, the activity reads `shipping_no` and `shipping_company` from the intent bundle. It stores them in `shoppingno` and `shoppingcompany`, and `getOrderShipping` later passes them, number first and company second, to `getApiService().getOrderShipping`. The only problem is the names. "Shopping" reads like a typo for "shipping", and the lowercase run-together form does not match the extra keys or normal Java field naming. I'm renaming them to `shippingNo` and `shippingCompany`. This is part of a wider cleanup of unclear local names. I'm not renaming the bundle keys. They are strings that whoever starts this activity presumably also uses, so changing them would probably break the handoff for no gain.

Both fields are private, so the only places to update are the declaration, the two assignments in `onCreate`, and the call in `getOrderShipping`. The order of arguments to `getOrderShipping` must stay the same, number then company, so nothing changes for the API call. No test is needed beyond confirming it compiles. At most, a manual check that the logistics list still loads for an order with tracking data would show that the two values still reach the request in the right places.